The profile page's helper classes no longer compile against the activity. The activity tracks its pending dialog outcome under a different name than the OK-button listener reads. The save-confirmation dialog's OK button needs to keep its mode-dependent behaviour: save and stay, save and leave, or hand off to update handling.

The OK listener branches on activity.mode. Mode 0 dismisses the dialog and then calls saveProfile. Mode 1 saves first and then dismisses, because the save task may finish the page. Mode 2 hands off to handleUpdateMode. The activity now keeps this state as pendingAction, and handleUpdateMode resets it to EVENT_NONE, so every read of mode breaks. The fix is to read pendingAction in all three branches and keep the ordering exactly as it is. Swapping the order in mode 1 would risk dismissing the dialog after the page has already finished.

The same rename runs through DialogActionClickListener and SaveProfileTask. SaveProfileTask also moves to buildPostParams, applyChanges and updateSaveVisibility. I should check that no other reader of mode remains. A test should pin down each value: 0 dismisses before saving, 1 saves before dismissing, and 2 calls handleUpdateMode without dismissing.